Cancelling the deactivate-account modal in settings does not reliably log its analytics event. The call goes through a static default helper with nulls and a mask, not the logger instance, so custom loggers and test fakes never see it. The cancel tap should reach the real logger with well-defined attributes.

On cancel, the listener dismisses the dialog and then logs through IAnalyticsActionLogger.DefaultImpls.logAction. It passes the logger held by getDeleteAccountLogger() as an explicit first argument, then the five view values, five nulls and the mask 992. Because that is a static helper, the concrete logger's own logAction is probably never dispatched to. Nulls also go where the two map attributes are expected. The same pattern appears elsewhere: logAction$default, logInteractionWithSection and logInteractionWithSection$default, each with mask 928. Those call sites need the same treatment.

I'll call logAction on actionLogger itself. The two map arguments become kotlin.collections.MapsKt.emptyMap() and the last three stay null. I'm not switching to the $default variant, because that keeps the mask and the static routing. The order stays the same: dismiss first, then log. A test should install a fake logger and tap cancel. It should check that the fake receives VIEW, DEACTIVATE_ACCOUNT_MODAL, "Deactivate Account Modal", CANCEL_BUTTON and USER with empty maps, not nulls, and that the dialog is dismissed.